Opening a vCard from a web link freezes the preview screen: nothing can be touched until the file has been fetched. Rotating the phone while contacts are being imported breaks things too. The progress dialog and the "Import finished" result end up with the old screen, so the screen the user actually sees never reports the outcome. Leaving the screen during an import should not lead to dialogs popping up on it afterwards. Reading a shared file should also release the file even when the read fails part way.

Today, when the intent's scheme is http or https, the method that fills the preview calls Downloader.downloadText directly on the UI thread. The screen therefore stays blocked until the server answers or fails, and a slow server shows up as a hang. On a failure the code shows a Toast and returns, which leaves the table empty but the import button enabled. The "vcf_extra" path and the content-resolver path run immediately and produce vCardStr in place.

I want the download to happen on a plain background thread. Once it finishes, the work should go back to the UI thread with runOnUiThread. Rather than copying the parsing and display steps into a callback, I store the downloaded text as the "vcf_extra" extra on getIntent() and call onStart() again. The method checks the keyed extra first, so the second pass takes the existing branch and displays the cards without any new code path. The http branch then returns right away. If the download fails, the same Toast is shown from the UI thread and the empty table keeps its enabled import button, as it does now. The closure needs the URL string and the caught exception to be final.

The rotation problem comes from MessageHandler. It is a static nested class, but it holds a strong reference, apa, to the activity that started the import. After a configuration change the import thread keeps posting to that handler, so dismissDialog and the finish dialog target a dead instance. I return the handler from onRetainNonConfigurationInstance. In onCreate, if getLastNonConfigurationInstance is non-null, I take it as this instance's handler and point its apa at this. The running import thread probably still holds the same handler object, so re-pointing it is enough and the thread itself needs no change. That is simpler than stopping and restarting the import or keeping it in a retained fragment. The onCreate is final, so subclasses cannot skip this step. I update the field comment so it says the handler moves to the new instance.

A separate edge case is a user who backs out while the import runs. handleMessage then acts on a finishing activity. I add an early return when apa.isFinishing(), before the progress dialog is dismissed, so nothing more is shown on a screen the user has left.

The content-resolver branch reads lines and closes the reader and stream only after the loop completes. An IOException in the middle leaks them. I wrap both read loops, the first UTF-8 pass and the re-read with the declared CHARSET, in try/finally so they always close. Downloader gets the matching fix: it closes its stream in the IOException path before throwing NotDownloadedException. The setup for the preview tests also needs an empty sync adapter list, because Robolectric's list is null until it is set.

A test should make the HTTP server block until a latch is released. That pins down that starting the screen returns before the download completes, and that the cards appear once the latch is released and the main looper is idled. A wrong path should get a non-200 answer and produce the Toast. For rotation, the test should recreate the activity through an ActivityController during an import. It should assert that the handler is the same object, that it now refers to the new instance, and that the "Import finished" dialog shows up there.